In Metric.maskIfRequired, a local variable is named m_colDescs. The m_ prefix is the class's convention for fields, so the name makes a local look like a member. That misleads readers and risks confusion with real fields. The method should keep its current behavior, with the local named like a local.

In maskIfRequired, I fetch the column descriptors from m_tblDesc into a local Vector, or null when m_tblDesc is null. The method fills colIds with -1 and returns early if that vector is null. Otherwise it loops over the descriptors and compares each one, case-insensitively, against the requested columns. The local is called m_colDescs. Elsewhere the m_ prefix marks fields, such as m_tblDesc. So at a glance the loop seems to read class state when it actually reads a method-local copy. If a field with that name ever exists, the local would silently shadow it.

I will rename the local to colDescs in its declaration, the null check, the loop bound and the element fetch. This is purely a rename. The null check, the -1 fill and the matching logic stay the same. No other file refers to a method local, so nothing else needs to change. Existing masking tests should pass unchanged, and the code only needs to compile.